Navigation from dialogs is inconsistent. Some screens launch activities through an older fragment helper, and the coupon overflow menu builds its card-screen intent through an older factory. All dialogs should open screens through one navigation path and one card-intent API, so launching behaves the same everywhere.

Right now the coupon overflow menu's title tap dismisses the sheet and opens the card screen. It builds the intent with ActivityCard.createIntentWithHandler, passing named arguments multi = false and showCard = false, and launches it through ActivityNavigator.startActivitySafely using named context and intent arguments. The shop chooser, by contrast, still goes through FragmentHelper.startActivity, and its cancel listener calls an unclear Z_() rather than dismiss(). I am moving card-screen intents to ActivityCard.createIntent. The two boolean flags now read as thumbnail and focus, so the comment has to describe that and no longer mention multi and showCard.

I pass arguments by position in the Kotlin calls. The parameter names of startActivitySafely probably differ between its overloads, and the Java caller passes a fragment while this one passes an activity. Named arguments would tie this file to names that are changing. The cost is that the two false arguments are easier to swap by accident. A test should check that tapping the title dismisses the sheet and starts ActivityCard for arg.cardId with both flags false. Other callers of the old factory and of FragmentHelper still need a look.